Tests that log in by calling the backend's jx.user.login directly still send the password as plain text, but the login call now expects the password in the same encoded form the app sends. These direct logins need to match the app again so they keep exercising real login behaviour.

Several tests call jx.user.login straight through Backend.get or the api helper with a literal "123456". In TeacherHomeworkJobsTest, that call simulates 张小明 logging in before the homeworkex.list call. In AccountJobsTest, it re-checks the missingSubject flag for teacher3. In SettingsJobsTest, it confirms that statusCode 1 comes back after password and mobile changes. The app now probably encodes the password before it sends login, and the backend stub expects that form. So these plain-text calls no longer match what the app does, and they may fail for that reason.

I'd rather have every test produce the encoded value with NetworkUtil.encodePassword than hard-code an encoded string. That keeps the tests tied to the app's own rule if it changes. The jx.user.info.update calls in SettingsJobsTest already wrap their values with des.encrypt, so I'd leave those alone. Only the login calls change, including the one that logs in by mobile number. Each test should still assert the same outcome as before; only the password it sends is different. Other places that build this URL still need a search.